Videos played from an FTP share can reach the player altered: when a file contains CR LF byte pairs, the bytes the relay passes to the player do not always match the file on the server. The result is corrupted playback or wrong sizes. FTP transfers should be byte-for-byte identical to the server's file, like the other share types. The existing FTP browse-and-play test should also prove this by comparing what the relay delivers for the test clip, which holds CR LF, against the server's copy.

The FTP connection helper in LocalWebdavNetListActivity calls connect, then setFileType(BINARY_FILE_TYPE), then enterLocalPassiveMode, and only after that login. I think the TYPE request sent before authentication is probably refused with a not-logged-in reply. If so, the client never records binary mode and stays in its ASCII default, so later transfers get line-ending translation, and CR LF pairs in a video stream are rewritten. My fix is to request binary mode inside the branch where the login result and reply code are both positive, just before the client is returned. I prefer that to sending the type request before each transfer, because this helper is where every FTP client is set up, so one place covers them all. I should check later whether any other path reconnects or logs in again without going through this branch.

The test now only shows that the player's position moves forward. That passes even when the content is mangled, so it needs a content check. I'll have browseAndPlay return app.m_strThisMovFile so the FTP test has the relay path the player used. The test then reads the server's clip.mp4 from the directory named by V4P_SERVERS_DIR and opens the same path through ShadowMySmbHttpWrapper with IO_FTP.

The assertions pin down three things. The size reported by awaitSize must equal the server file's length. A loop of reads from increasing offsets must make progress on every call, since each read must return more than zero, which catches a stall or early end of stream. The bytes collected must equal the server's bytes exactly, checked with assertArrayEquals. The handle is closed before that comparison. The clip's CR LF content is what makes this fail under ASCII mode. The other callers of browseAndPlay can ignore the return value, and the player is still released inside it as before.